On the home tab, picking a first-level type that has no second-level types does not leave an empty pager with no tabs as it should; the screen breaks instead. Loading a different type's second level can also stack the new product pages on top of the old ones. The banner and type requests keep running after the user leaves the screen and may still touch its views. The wanted outcome: an empty second level shows zero pages and zero tabs, each reload shows only the current type's pages, and the requests end with the screen.

Today getBanner, getType and getTypeSecond each start work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so once the fragment is gone the request still finishes and then tries to update the banner, tab layout or pager. I want the fragment's lifecycleScope with the IO dispatcher passed to launch. Then the work is cancelled when the fragment is destroyed, and the existing withContext switches back to Main keep working. A hand-made Job cancelled in onDestroy would also work, but lifecycleScope already does that job. The product fragment, the product-types fragment and ProductActivity move to the same pattern, so the screens behave alike.

initViews appends one FragmentProduct per entry of typeSecondList to the fragments list and never empties it first. On a second call, probably after getTypeSecond runs for another first-level type, the adapter would count the old pages plus the new ones. So the list has to be cleared at the start of initViews. The mediator is already detached before the adapter is replaced, so tab binding needs no further change.

The empty case is the crash. offscreenPageLimit is set to fragments.size. When typeSecondList is empty that value is zero, and ViewPager2 accepts only its default sentinel or a value of at least one, so it throws. I clamp the value with coerceAtLeast(1). That keeps the intent that every created page stays alive while staying within the pager's rules. An adapter with zero items is otherwise fine for FragmentStateAdapter and TabLayoutMediator, and it gives zero tabs. I'll reword the comment to mention the minimum.

A test should remove every second-level type whose parentId matches the first type from the backend data, then launch MainActivity. It should wait until the pager has an adapter, then assert that the adapter's itemCount is 0 and the TabLayout's tabCount is 0. The existing test that checks the tab titles for the first type still covers the normal path. A reload test that confirms there are no duplicate pages would also be worth adding.